The app keeps two separate patient alarm entity classes, one under com.ixrelor and one under com.welletix. Callers should use only the com.welletix.area_patient.entity.Alarm class. Alarms still need to be sent to the edit-alarms REST call in the shape that call expects.

Right now MineAPI imports com.ixrelor.area_patient.entity.Alarm. Its edit method hands alarm.convert2Rest() to Present.editAlarms, so the old entity converts itself into the REST type com.welletix.jkysinterface.model.resp.pt.Alarm. Moving callers onto com.welletix.area_patient.entity.Alarm means I can't count on that helper. The same goes for getFromAlarm, which MyRemindActivity and MyInfoUtil use for the reverse direction. So in MineAPI I convert with Gson, serializing the entity and parsing it as the REST Alarm. This matches what the other call sites now do.

The Gson round trip only carries fields whose JSON names line up between the two classes. Any field that convert2Rest renamed or reformatted, for example repeat or time values, would silently come through as null or default. I need to compare the two classes' fields. A test should build an entity alarm and check that every field the server needs, such as alarmId and repeat, survives into the REST object passed to editAlarms. The remaining importers of the old entity class also have to switch.